The step-requirements mapping in StageMapper.toStageModel is hard to read because its locals have meaningless names. There is `iterable`, `arrayList`, `list` and `obj`/`obj2`, and `moveType` and `moveType2` hold the second and first move, in that order. Anyone checking which element of a requirement pair fills which PunchPair slot has to trace it by hand, and that is easy to get wrong. The locals should be renamed so the code says what it does. Behaviour must stay exactly the same: the same pairs, the same fallback to NONE, and the same failures on short or null entries.

Today toStageModel reads getStepRequirements() and treats null as an empty list. For each inner list it starts two MoveType values at NONE. If element 0 is non-null, it tries MoveType.valueOf on it and ignores any exception. It does the same for element 1. It then adds new PunchPair(moveType2, moveType). The trap is the names: moveType2 comes from element 0 and goes into the first slot, and moveType comes from element 1. The comment says element 0 fills the first slot, but the names suggest the opposite.

My fix is a pure rename. The outer collection becomes requirements, the result list becomes punchPairs, each entry becomes pair, the raw values become firstName and secondName, and the parsed values become firstMove and secondMove. The constructor call then reads PunchPair(firstMove, secondMove), which matches the comment. I considered swapping the argument order so the numbering looks natural, but that would change behaviour. Restructuring the parsing into a helper is also tempting, but a rename keeps the risk near zero.

The edge cases stay as they are. A null requirements list gives no pairs. An entry shorter than two elements still throws on get(1), and a null entry still throws, as the existing comment notes. An unknown or null name leaves that side NONE. The name, title, stepTimeLength and difficulty handling below is untouched, and the final Stage construction only swaps arrayList for punchPairs.

This sits within a wider cleanup where other classes get their param/local names replaced too. Those renames carry no behaviour change either, so nothing else needs to change for this file. A test should map an HttpStage with requirements such as ["JAB", "HOOK"] and check the order of the first and second moves in the resulting PunchPair (using real MoveType constant names). It should also check that an unrecognised or null name yields NONE on that side only, that null requirements give an empty list, and that a one-element entry still throws.